The helper in ViewUtils that gives a view a rounded, stroked background writes a bare `return` inside an expression body, which the Kotlin compiler flags and which makes its inferred return type unclear. It should be a plain Unit function that quietly does nothing for a null view, so the module builds cleanly.

Right now setBackgroundWithStroke is an expression-bodied function whose body is AtomicViewUtils.setRoundedBackground(view ?: return, …). A bare `return` inside an expression body is something the compiler objects to. It also leaves the inferred return type tied to whatever setRoundedBackground returns, mixed with an early Unit exit. Since the function is @JvmStatic, Java callers see that inferred type too. The intended behaviour is simple: if the view is null, do nothing. Otherwise, apply a fillColor background with radius converted to a float and a 1 px strokeColor border.

I'll turn it into a block body with an explicit null check. That keeps the nullable View? parameter, so callers don't have to change, and it pins the return type to Unit. I prefer this to giving the expression an explicit return type, because that would keep the odd early-return-in-expression form. AtomicViewUtils.setRoundedRectBackground has the same pattern and gets the same treatment. A test should check that a null view is a no-op and does not throw, and that a real view gets the fill, the radius and a stroke width of 1.